Building a bundle from a BundleBuilder casts its stateFlows, bundleProviders and extras fields to LinkedHashMap every time they are read. The casts clutter the code and hide what type the fields really hold. The builder should expose these maps with their concrete insertion-ordered type, so that callers can use them directly. The ordering guarantees that the bundle relies on would then show in the type.

In BundleConverter, after the object is cast to BundleBuilder, the code copies bundleBuilder.stateFlows and bundleBuilder.bundleProviders through MapsKt.copyMap and then walks the entries. State flow values go in first, then each nested provider's bundle, both under their keys. Extras are then turned into an array of Pairs in the map's insertion order. Each of the three field reads has an explicit (LinkedHashMap) cast. That probably means the fields are declared with a wider map type while the code depends on LinkedHashMap ordering. A field typed as a plain Map tells the reader nothing about that ordering.

I will declare the fields in BundleBuilder as LinkedHashMap and drop the casts here. The alternative is to keep the casts and add comments about ordering, but that leaves unchecked casts that could fail at runtime if the field type ever changes. Typing the fields puts the check at compile time. BundleBuilder's field declarations must change to match. Any other code that reads or assigns these fields still needs a look for casts or assignments of other map types. The loops and the empty-extras case stay as they are. A test should confirm that entries keep insertion order, that state flows are written before provider bundles, and that an empty extras map gives an empty array.